Main-thread hand-offs across the IM code go through a MainThreadExecutor2 helper in the im convert package, reached by static calls. We want every caller, starting with the previous-messages callback, to use the shared MainThreadExecutor2 from the router core util package. One main-thread dispatcher then serves the whole app.

Today PreviousMsgsCallback converts the raw messages in reverse order and, when a callback exists, hands deliverPreviousMsgs to the main thread with the static MainThreadExecutor2.post from com.briretec.im.convert. The router core util package has a MainThreadExecutor2 too, reached through getInstance(). Keeping both probably means two separate dispatchers doing the same job. So I point the import at the router version and call getInstance().post. The conversion, the null check on callback and what gets delivered all stay as they are. Only the executor behind the dispatch changes.

Other callers need the same swap. HimEngine, PrepareMessageCallback, ListMsgCallback, the auth and manager-create listeners and several UI classes all change together. Some of them used execute, and they move to post as well. Execute may have run the task at once when already on the main thread. If so, post probably always queues it, and I still need to check whether any caller relied on inline running. A test should check that deliverPreviousMsgs runs on the main looper and gets the list in reverse order.